The Robolectric course screen tests open activities that never get torn down. Those activities register broadcast receivers on the process-wide LocalBroadcastManager, and the receivers stay alive after the test that created them. A later test's broadcasts can then reach screens left over from an earlier test, so results depend on test order. Every screen a test opens should be fully closed when that test ends. Separately, the course tab test never checks the main screen's options menu, so the menu entries for the class grid and the comment list go unchecked.

Right now the course tab tests and the course list screen tests each create their activity with Robolectric.setupActivity. That runs the activity through create, start and resume and hands back the instance, but it keeps no controller. Nothing ever pauses, stops or destroys the activity. tearDown only stops the stub server. Any receiver the screens register on LocalBroadcastManager, which is shared across the process, therefore outlives the test. The next test's broadcasts, for example the course refresh or command queue signals, can land on a stale MainActivity or fragment from an earlier test. That makes assertions such as AppConstants.CMD_QUEUE being empty depend on which tests ran first.

The fix has to keep hold of the ActivityController so the lifecycle can be run to the end. I'll put a small shared helper in testutil, a Screens class with an open method and a closeAll method. open calls Robolectric.buildActivity(type).setup(), records the controller in a static list and returns the activity. closeAll drives each controller through pause, stop and destroy, then clears the list. A static list is fine because the Robolectric runner runs a class's tests one after another. I could keep a controller field in each test class, but the course list tests open different activity types and the leak affects every test. One helper called from each tearDown is simpler and harder to forget than per-class bookkeeping. closeAll goes before server.stop() so that any network work a screen does while shutting down still has a server to talk to. Destroy should make the fragments unregister in their own lifecycle callbacks. I probably need to confirm that MainActivity, CourseFragment and the level fragments really unregister in onDestroy or onPause, because otherwise closing the screens removes nothing. The ActivityController import path is org.robolectric.android.controller, which matches the Robolectric version in use.

Every Robolectric.setupActivity call in these two test classes moves to Screens.open, and the unused Robolectric imports go away. A test that opens nothing is fine, because closeAll over an empty list does nothing.

While I'm in the course tab test, I'll also cover the options menu on the logged-in path. Clicking R.id.course_menu should start CourseListActivity, and clicking R.id.comment_menu should start CourseCommentActivity. I'll check each one through the next started intent's component class name. These checks run after the existing level and queue checks, so they pin down the menu wiring without disturbing the earlier assertions.